The SOAP service stubs crash with a NullPointerException whenever a call comes back with no decoded response body. After attachments are extracted, each method asks for the response's class to decide whether it must be converted to AsynchReply, and that fails on null. This hides what really happened from the caller. The same thing happens across the migration, rest bridge, data movement, relational metadata and job service stubs. An empty reply should pass through the conversion step without error, and the stubs should keep their present behaviour for non-null replies and deserialization failures.

Every method in this stub follows the same sequence after the call. It throws a RemoteException response, calls extractAttachments(_call), then converts the reply. Conversion runs only when the reply's class is neither AsynchReply nor a supertype of it, and the reply is not an AxisDeserializationException. In that case it goes through JavaUtils.convert. Afterwards it throws a held-back deserialization exception. The conversion condition calls _resp.getClass() without first checking for null. When Axis returns null, which probably happens for an empty or nil response element, the method fails there with an NPE. The caller does not get a null result, and does not get whatever the later code would otherwise do.

The cleanest fix is to put a null check as the first clause of that condition. Short-circuit evaluation then keeps getClass() from running, and null simply skips conversion. I could return early on null instead, but I would rather not. It would bypass the deserialization-exception check and the cast that follows, and it would change the shape of each method more than needed. Passing null into JavaUtils.convert is also out, since getClass() already fails before that call is reached. The later instanceof checks already treat null as false, so no other line needs touching. The cast of null to AsynchReply is fine too.

Non-null replies behave exactly as before, because the extra clause is always true for them. Deserialization exceptions are still skipped by the conversion step and thrown afterwards. The condition has the same form in all three methods of this file, and each one needs the guard.

The same pattern is copied into RestBridgeServiceStub, DataMovementServiceStub, RelationalMetadataServiceStub, JobServiceStub and probably more service stubs, so I apply the identical guard everywhere. I also still need to check whether any stub writes the condition in a different form. A test should mock a call whose invoke returns null and check two things. The method should not throw an NPE, and extractAttachments should still run. Two regression cases belong alongside it: an AsynchReply reply passes through unchanged, and a held-back AxisDeserializationException is still thrown after attachments are extracted.